The tariffs discount selection screen cannot build its view model inside the tariffs flow, because the dependency lookup it performs does not match what its host activity provides. It should get its dependencies from the tariffs host, as the other tariffs screens now do, so the screen opens and works.

Today createViewModelWith calls requireHostOf(ServiceLocator::class.java) and passes the result into DiscountSelectionFactory. TariffsActivity is becoming the supplier for the flow: it holds a TariffsComponent and exposes it as a ServiceLocator3 through ValueSupplier3 and ActivityComponentSupplier. A lookup keyed on ServiceLocator would probably find no matching host, so the screen would fail when its view model is created. One option is to make the activity also answer for ServiceLocator. Instead I switch this screen to ServiceLocator3, matching the dynamic provider selection, edit volume price and feed-in summary screens. That keeps one locator type per flow.

The factory wiring probably also needs the supplier types imported under the local names LocatorHandle, LocatorSupplier and LocatorReader. An import of unnamed.LocatorSupplier already exists, so I still need to check that the alias does not clash with it. The component is set in initDependencies, before super.onCreate restores the screens, so a restored fragment should find it too. A test should open the screen inside TariffsActivity and check that the view model starts from TariffsDiscountSelection.defaultState. It should then check the same after the activity is recreated.